The course list screen has two problems with paging. When a load-more request fails, nothing is shown to the user, and the page number has already been advanced, so the next load-more skips that page for good. Also, if the user pulls to refresh or picks a different grade while a request is still running, the late reply can be appended to the freshly cleared list, which mixes old and new results or duplicates entries. Failures should be reported and retried on the same page, and replies from before a reset should never reach the list.

Today `loadCourse` builds the request from `pageNum`, `pageSize` and `currentGrade`, runs it on `ThreadUtil`, and in the success path parses the JSON on the UI thread and appends to `courseVos`. `onFailed` is empty. The load-more listener increments `pageNum` before calling `loadCourse`, and the existing comment admits that a failed page is simply skipped. Both the pull-to-refresh handler and the grade picker reset `pageNum` to 1, clear `courseVos`, and reload. A request sent before that reset can still be running, though, and when it finishes its success callback appends to the new list. The callback does not know which list it was meant for.

For the stale replies, I will add an `int` counter in the activity, `loadGeneration`. It goes up every time the list is cleared, at the same two places that set `pageNum = 1`. `loadCourse` records the current value in a final local when it builds the request, and both callbacks return early on the UI thread if the value has changed since. Cancelling the HTTP call would be the other choice, but the callback-based `HttpRequest` API may not support cancellation, and checking a counter needs nothing from it. Since all reads and writes of the counter happen on the UI thread (the listeners and the posted runnables), a plain field should be enough.

For failures, `onFailed` posts to the UI thread, checks the generation, decrements `pageNum` if it is greater than 1, and shows the error in a `Toast`. The generation check matters here as well. A stale failure must not decrement the `pageNum` that was just reset to 1. The `> 1` guard keeps page 1 from going to 0. A failure on page 1 leaves `pageNum` at 1, which is already correct. The `error` parameter has to become final so the runnable can use it. One thing I am not fixing: if two load-more requests are in flight and the first fails, the decrement can come after the second has advanced the page. That case probably deserves a later look. The comments on the load-more listener and on `loadCourse` also need updating, since the skip behaviour they describe no longer holds.

Tests should check that a failed load-more followed by another load-more requests the same page, and that an error toast appears. They should also check that a reply arriving after a refresh or a grade change neither adds to `courseVos` nor changes `pageNum`.